The account theme editor no longer builds against the reworked theme and settings API that neighbouring panels now use. The rows it makes for the background, foreground and grid colors are held as the wrong panel type. It should compile again and show those same three editable color rows.

The editor builds its colors section from three blocks. Each calls createRow with a localized label and a setting key ("background color", "foreground color", "border color"), stores the result in a local typed as ComponentPanel, and adds it to colors. Across the project, theme code is moving to new names, such as getSetting in place of getProperty. I think createRow now hands back a plain JPanel, which would explain why assigning its result to a ComponentPanel no longer compiles. I still need to confirm its declared return type.

The smallest fix is to type the three locals as JPanel. I do not want to cast back to ComponentPanel, which could fail at runtime. I also do not want to widen createRow's return type, because that would affect its other callers. The locals are only passed to colors.add, so JPanel is all they need. The labels and setting keys stay exactly as they are, and the keys must still match the names registered in AccountThemeModule.createSettings. A test should check that the editor compiles and shows three rows, one per key, and that editing a row updates that setting.